A signed-in user whose subscription payment is in the grace period should be asked to renew when the home screen opens. Today that prompt does not appear for such a user. It should appear once per app run, instead of the battery-optimization prompt. After the user picks "Not now", recreating the home screen should not ask again.

In HomeStateHandler, when the state flag is true, the deferred subscription refresh runs only if `userManager2.hasValidSession()` is false. A user who is properly signed in has a valid session, so the refresh that would show the "subscription ending" dialog probably never runs for exactly the users it is meant for. Gating on session validity is the wrong question. What matters is whether home has already asked about the subscription in this run. I am not reusing any session or stored-user state for this. I am adding an in-memory `AtomicBoolean` on UserSessionManager. SubscriptionStatusListener sets it right after it shows the dialog, and HomeStateHandler checks it instead. Because it is not persisted, a new process asks again, which is the intent.

The flag is set only when the dialog is actually shown. An account outside the grace period therefore keeps being checked whenever home is made. That probably needs a look later. For the test, I mark the account as in the grace period in the fake backend's account data before signing in. The test then asserts two things: the dialog contains the subscription-ending title and not the battery-optimization title, and after tapping the negative button and recreating the activity, no dialog appears. Resetting `grace_period` in a finally block keeps other tests unaffected.